When the scheduled background news check fires while the app is not open, the foreground check crashes on an empty task list. That stops the check from storing fresh news and posting its notification. With no app task running, it should simply report that the app is not in the foreground.

Right now `isForeground` asks the ActivityManager for `getRunningTasks(1)` and calls `get(0)` on the result without any guard. From API 21 on, that call returns only the caller's own tasks. So when the job runs with no activity open, the list is empty and `get(0)` throws. The existing comment already warns about this, but the code does nothing about it. An empty list means there is no task of ours on top, which means not foreground, so returning false before indexing is the correct answer. It is not just a way to avoid the exception. I'll update the comment so it states this meaning.

I'll keep the package comparison for the non-empty case. I won't switch to a different API. The callers probably rely on false to decide whether to notify, and that still needs a look. A test should run the scheduled job and the service it starts with no activity open, and check that the news gets stored and one notification gets posted.